Some local variable and parameter names in the cart adapter and the Child model are terse or misleading. In the cart adapter, `pri` holds a sub-item's price. In Child, the setter parameter is `isCheckedEveryItem` although it sets a single child's status. Rename these so readers understand the code, without changing behaviour.

In LoadCartItemsAdapter, while building the sub-item summary string, the loop fetches each sub-item's price into a local called `pri`. It then appends it in brackets, substituting "0" when TextUtils.isEmpty reports it empty. The name `pri` is cryptic next to the nearby `price` accumulator, so it is easy to confuse the two. I'm renaming it to `subItemPrice`. The lookup, the empty check and the bracket formatting stay exactly as they are, so the output text does not change.

In Child, both setChildItemCheckedStatus and setItemCheckedStatus take a parameter named `isCheckedEveryItem`, which suggests an "all items" flag. In fact it only assigns this child's isChildItemCheckedStatus, and the second method also returns it. Renaming the parameter to `checkedStatus` fixes the misleading name. The method names and signatures stay as they are, so callers need no changes.

This is a pure rename, so there is no new edge case. A test, if any, would only confirm that the summary string and the checked status are unchanged.